The IExportObject implementations, ExportObjectSequenceFlow among them, still declare their overridden parameters as arg0, arg1 and arg2. That says nothing about what each argument is. Give them names that describe their role, so these classes read clearly and are easier to maintain alongside one another, with no change in behaviour.

In ExportObjectSequenceFlow, createMappedObjectPropertyValue, getObjectsByMappingAssociationEnd and getPropertyValue all just return null, and their parameters are called arg0, arg1 and arg2. The placeholder names tell a reader nothing. In ExportObjectRoot and ExportObjectSubProcess it is worse, because arg0 is actually compared against association end strings like "process". I'm using the same names in all three classes: object, propertyName, value, and associationEndName. That way the implementations line up.

Renaming a parameter doesn't change an override's signature, so callers and the interface are unaffected. Here the bodies ignore the arguments, so there are no references to update. In the other classes every use of arg0 inside the bodies has to be renamed too, including the getCollection calls in ExportObjectSubProcess. I'm not adding a test because behaviour stays the same. A clean compile is the check, along with confirming that no arg0 reference is left in any body.